The library screen tests don't advance time the way a device does. Right now one call jumps the main looper ahead by the whole interval. With the GL background asking for a frame on every vsync, frames, animations and delayed work don't run in the order they would on real hardware. Some waits are also too short for the fades and key-repeat timing once frames arrive properly. The tests should step time in vsync-sized frames, so held-key repeat, the info overlay fade and the splash/content reveal are all checked under realistic timing.

Today the `idle(ms)` helper calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`, which moves the clock forward in one jump. Its comment says vsync frames and traversals run, but a single jump doesn't pace the choreographer frame by frame. This test class already imports `ShadowChoreographer`, so paused vsync is probably in use, as in the start command class and `InternalsTest`, which now pause it too. Under a paused choreographer, frames come only as time passes. One big jump can fire delayed messages before the animation frames that should come between them, or merge many frames into one.

I'll rewrite `idle` to loop in 16 ms steps and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` each time. The last step is clamped with `Math.min(16, ms - t)` so the total stays exactly `ms` rather than rounding up to the next multiple of 16. Then the `ShadowLooper` import is no longer needed, and it goes. The helper's doc comment should say what it now does.

With real frame pacing, the boundaries that used to pass by luck become tight. The held DPAD_DOWN test waits exactly 370 + 125 ms, which is the initial repeat delay plus one interval, and expects index 3. When frames land on 16 ms ticks, the second repeat can fall just past that point, so I give it 10 ms of slack instead of changing the meaning of the assertion. The info overlay checks wait 300 ms for the fade in, the close by B, and the close by back. I raise each to 500 ms so the fade has fully finished and the overlay is detached, without relying on the exact duration. The startup settle after `drain` goes from 1000 to 2000 ms to cover the splash fade and content reveal. That matches the 2000 ms the other start paths now use.

The tests should still pin down the important behaviour. Repeat stops at the end of the list, index 3 holds after another 1000 ms, content alpha is 0 while the overlay shows, and afterwards the root has two children again. The looser waits only absorb frame quantisation; they don't hide wrong states.